In the shop screen, a failed reward-status network request returns a null result, and the handler currently throws an IllegalArgumentException that nothing catches, which crashes the activity. A failed request should simply leave the reward views unchanged, with no crash.

OnNetworkResult checks whether result is null and throws an IllegalArgumentException ("empty string") if so. The only catch is for JSONException, so this exception escapes the callback. The comment already says as much. When the request fails, that probably takes the app down from inside a network callback instead of just leaving the shop UI as it is. I want the null case handled the same way as malformed JSON: print it and return, so networkResultRewardStatus never runs and the reward views stay as they were.

One option is to replace the throw with an early return. I'd rather keep the existing guard and widen the catch to JSONException | IllegalArgumentException, which keeps a single failure path. The trade-off is that an IllegalArgumentException thrown inside networkResultRewardStatus would now also be swallowed, and that seems acceptable for UI parsing. I'll update the comment to describe the new behaviour. A test should call OnNetworkResult with a null result and MODE_REWARD_STATUS, then assert that nothing is thrown and the reward views are unchanged.